In the lung capacity challenge, a blow that ends within 100 ms of pressing the button produces no score. The expected result is the stop call to the web view and then the results screen. Even very short blows should still be scored, like longer ones.

When the button is released, ChallengeActivity turns totalTime into a count of 100 ms slices by integer division. It then divides totalVolume by that count to get capacity_num. Any blow under 100 ms gives totalNum of zero, so the next division by zero probably throws. The release path then never reaches the stop call or the move to ChallengeResualtActivity. My fix is to clamp the count to at least one with Math.max, so a sub-100 ms blow counts as a single slice. Longer blows keep their existing average. I prefer this to skipping the score or special-casing zero time, because a short loud blow still recorded volume and deserves a result.

The test presses the challenge, then feeds one loud and one quiet amplitude sample while the clock stays at the press. It waits for the sampler to read each one twice and then idles the main looper. It should pin down three things: that the web view gets "javascript:stop()", that a next activity starts, and that the next activity is the result screen.